Layer uploads fail or give wrong results on inputs that are valid GeoJSON. A three-dimensional bbox with six numbers is rejected during validation, even though its x/y extent is all we need. A feature property whose value is an array or object produces wrong attribute names. A collection with no features, or a first feature without "properties", can crash when attributes are derived. An empty or unparseable SRID setting leaves the validator with no SRID list. Uploads like these should validate, take their extent from the x/y values, and list each property once, by name.

Right now the bbox is read into a four-slot array. Each parsed number lands at index i++, so a fifth value throws out of bounds, and the upload fails as a parse error. GeoJSON allows a 3D bbox of the form minX, minY, minZ, maxX, maxY, maxZ. I'll make the buffer six slots and count how many values arrive. I'll then build the layer MBR from positions 0, 1, i/2 and i/2+1. For four values that gives 0, 1, 2, 3, which is the same as today. For six values it gives 0, 1, 3, 4, which skips both z entries. I could branch on four versus six explicitly, but the halfway index covers both in one expression. A seventh value still overflows and ends validation as a parse failure. The comment should say so.

When attributes or types are derived, the code calls features.get(0) and then featureOne.get("properties"). With an empty features array or a feature without properties, get returns null and the next call on that null throws. Switching both calls to path gives a missing node instead, and its fieldNames() is probably just empty. So derivation yields nothing rather than crashing. That still needs a quick look against the Jackson version in use.

In the streaming attribute-name loop, the code takes the current name and advances one token per property. If a value is an array or an object, the loop then walks into its contents. It records names from inside the value and gets out of step with the object's END_OBJECT. Calling skipChildren after advancing to each value passes over the whole container and leaves scalars unchanged. A second skipChildren after the inner loop covers the case where the value being named is itself an array. It is passed over whole, and attrNames gets the field's own name. I need to check the surrounding loop to confirm that the parser position matches that reading.

parseValidSRIDs returns null for empty input and when no entry parses. Entries are not trimmed, so "8307, 3857" drops the second one. Callers then hold a null list. Returning a default list in both cases fits better than adding null checks at every caller. I'll update the comment to match. The test should upload the shops layer with the bbox [10,50,0,12,52,0] and a "tags" array property in place of "code". It should assert that mapCenter is [11.0,51.0], which shows that the z values were skipped. It should also assert that infoColumns is ["tags","name"], which shows that the array is named once and its elements are not read as names.